The riddle API interface in the network.api package now goes by the name RIddleService, with a capital I. The search screen and the other callers still refer to RiddleService and no longer compile. Point every caller at the current name so search, lists, detail, publish and the tests keep working.

The search activity imports com.taltevan.miyucai.network.api.RiddleService. It builds an XRequest with length 20 and the search word, then calls XHttp.post(RiddleService.class).search(request). I only need to change the type reference in the import and in that call. The request fields, the XListResponse<Riddle> callback and the HUD handling stay as they are. Java has no type alias, so I can't keep the old name around as a shim. The other option is to rename the interface back to RiddleService, but I'm following the interface's current spelling. Why it has the doubled capital is unclear, but every reference has to match it exactly.

The same swap is needed everywhere RiddleService.class is passed to XHttp.post. That covers RiddlesFragment's recently, qiuzhu, all and category calls, RiddleCatesActivity, RiddleDetailActivity, RiddlePublishActivity, UgcJobsTest and XHttpTest, plus the Javadoc on Riddle. The two names differ only in case, so on a case-insensitive filesystem the file rename probably needs care. For verification, the project has to compile. XHttpTest's categories and riddleDetail cases, including the 404 message, should still pass against the renamed interface.